The card check always calls the vendor's production card host, because that address is fixed inside the verifier. It cannot be pointed at a local test server the way the other site calls can, so card verification cannot be tested end to end. The card host should be configurable.

Right now `CardVerifier` takes the old `HttpClient` and builds an absolute verify URL with the vendor host written into the string. Only the encoded code varies. Every other service in `app.api` is moving to `ApiClient`, which has a `baseUrl` and a separate `cardHost`. Each can be overridden by a system property or through the constructor. The card check runs on a different host from the site API, so overriding `baseUrl` alone would never move it. That is why I'm building the URL from `api.cardHost`. `ApiClient.url` passes anything starting with "http" through unchanged, so the absolute URL still works.

The trim, uppercase and URL-encoding of the code stay as they are. So does the catch path, where a decode failure with code -1 is reported as a network error. The serializer call becomes the explicit `CardInfo.Companion.serializer()`, matching the other services. Whatever constructs `CardVerifier` probably needs to pass an `ApiClient` now, and that still needs a look.

A test should construct the client with the test server's URL as the card host. It should check that a code for a card the server knows decodes into the expected `CardInfo`. It should also check that a client whose server has been closed gets the network-error failure.